Tier two radiation armour protects the wrong way round. Wearing it while carrying a uranium ingot still gives radiation, while a plutonium ingot gives none at all. It should fully block uranium and only weaken plutonium. Separately, putting on tier one armour with nothing radioactive nearby should never give radiation, but players should be able to rely on that.

With tier two on, the current behaviour gives a uranium ingot a radiation level of 1, the same as tier one, and gives a plutonium ingot none (-1 from the `radiation` helper). That is backwards. Plutonium is the stronger source, since tier one leaves it at 2 and uranium at 1. The better suit should cancel the weaker source and only reduce the stronger one. I want uranium at -1 and plutonium at 2 under tier two. The code that maps armour tier and ingot to a level probably has the two tier-two cases swapped. I'll look there rather than change the base strengths, because tier one's "one less each" is already correct and its test should stay as it is.

I also want a case that fills every armour slot in `SLOTS` with the `TIER1` pieces and carries no ingot. After one server tick, the player must not have `EnergyEvolutionModMobEffects.RADIATION`. That guards against the armour check applying the effect on its own. I still need to look at whether the effect logic can fire with no source present. I'll rename the tier-two test so its name matches what it now asserts.